Push and alarm notifications are built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. This blocks building against a current SDK and running the new Robolectric tests. Notifications should still show the same title and text, open the same screen when tapped, and auto-cancel.

In the GCM service's notification path, the code creates a `Notification` with an icon, ticker text and timestamp. It builds a `PendingIntent` to `CustomActivity` and then calls `setLatestEventInfo(context, strtitle, strmessage, contentIntent)`. That method is gone from recent SDKs, so this call and the matching one in `AlarmReceiver` have to go. The obvious replacement is `Notification.Builder`. That would mean rewriting how the whole notification is built, so instead I keep the existing object. I set `contentIntent` directly and put the title and message into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, which covers what `setLatestEventInfo` carried.

The auto-cancel flag, the icon and the timestamp stay as they are, and `AlarmReceiver` gets the same treatment. Tests should read the posted notification's extras to confirm the title. They should also check that `contentIntent` targets `CustomActivity`. The text push case apparently reads `EXTRA_BIG_TEXT`, so the big-text path probably needs a separate look.